The payment and reporting code is hard to read and throws compiler warnings. Parameters and locals have meaningless names such as paramMessage, paramObj, tmp, arg0 and localException. There are needless casts and throwaway int-to-long copies. Static report methods are called through a singleton instance. We want these classes cleaned up so reviewers can follow the pay-policy and pay-result flows at a glance. Runtime behaviour must stay exactly the same, because this code handles billing results and analytics reporting.

In PayManager the Handler's handleMessage reads msg.what under the name paramMessage. On MSG_SEND_SUCCESS it casts obj to a byte array called paramObj and decodes it into a PayPolicyResponse called tmp. When errorCode is 0 it stores tmp in payPolicy. It then logs the policy after casting payPolicy back to PayPolicyResponse. Since tmp, already a PayPolicyResponse, is assigned straight into payPolicy, the field is probably declared as that type, which makes the cast redundant. I want to confirm that before dropping it. I'll rename the locals to msg, answer and response so the flow reads as "receive answer, decode response, keep it if errorCode is 0". onPayResult calls ReportManager.getInstance().onPaySuccess and onPayFail. Because I am switching these to plain static calls, onPaySuccess and onPayFail need to be static on ReportManager. Calling a static method through an instance only adds noise and a warning.

The one behavioural risk is that getInstance() might have side effects, such as lazily setting up reporter channels. If so, skipping it could leave nothing to report to. I need to check ReportManager before making the call static. The same tidy-up applies elsewhere. In MMPay the listener callbacks get code and result instead of arg0 and arg1. In DataEyeReporter the caught exceptions become e. The local long copies of int arguments go away, since Java widens int to long implicitly when passing to DCCoin.gain, DCCoin.lost and DCItem.buy. That keeps the values identical, assuming those SDK methods take long parameters.

Nothing here should change what the code does. A test should pin two things. First, a successful policy response with errorCode 0 still replaces payPolicy, and a non-zero errorCode leaves it untouched. Second, success and failure results in onPayResult still reach the reporters with the same channel id, pay code and amount.